The Hilt base classes for our fragments, including the settings screen, make calls that point to the wrong places. The check for whether the fragment getContext fix is disabled goes through an unclear helper under io.reactivex. Injection reads dependencies and the fragment navigator from ScreenHost fields that do not match what the component provides. The repeat-attach check unwraps the context inconsistently. I want every generated fragment base to use the proper Hilt flag check, the correct ScreenHost accessors, and one consistent way to find the activity, so that fragments inject and attach reliably.

Right now Hilt_SettingsFragment sets disableContextFix with io.reactivex.internal.observers.o.n(super.getContext()). Nothing in that name says it is a Hilt flag lookup. The value means "is the fragment getContext fix disabled", and Hilt exposes that directly through FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll import and call that. The value is still computed only once, when the LayoutInflaterContext wrapper is first created. In inject(), the ScreenHost cast reads appDependencies and activityComponent.navigatorProvider. The component's accessors are router, which holds the AppDependencies providers, and session.fragmentNavigatorProvider for the FragmentNavigator2, so I'll switch to those. The analyticsTracker and companyStore lookups still go through the same dependencies object. In onAttach, the StateChecks guard compares ComponentManager.unwrapContext(componentContext) with the activity. Other bases call getActivity instead. I'll use findActivity everywhere so the "onAttach called multiple times with different Context" check behaves the same in every fragment.

I am not adding a shim. Every Hilt_* base has the same pattern: ReferralStats, DetailsAndConditions, Cms, the GiftedHours bottom sheet and probably more. They all need the identical fix, and the stray `o` imports and the old components.GeneratedComponentManager import should go where they exist. A test should check three things: a settings fragment attached to an activity gets a non-null analyticsTracker, companyStore and navigator; attaching again to the same activity passes the state check; and attaching to a different activity fails with that message.